The account mark helper in the UI utilities has confusing parameter names. The integer that sets the mark's size in dp is called `text`, and the short-label string is called `short_`. Because of the names, a comment has to explain that "text is a size in dp" here. Likewise, the spacer between cards uses a bare `-1` for its width, with a comment saying what it means. I want this code readable without those explanatory comments, and the rendering must stay exactly the same. This is part of a wider readability cleanup across the app.

`accountMark` comes in two overloads. The short one forwards to the long one with an empty avatar, which sends it down the short-text badge path. The long one builds a FrameLayout. It shows the app logo at 76% of the integer argument, or the bot glyph scaled by 0.8 inside a square of that size. If there is an avatar, it adds a round badge whose diameter is 58% of the size, never below 10. Otherwise, if the short label is non-empty, it adds a small text badge. Finally it sets the root to a square of that size.

Every use of the integer parameter is a dimension, yet it is called `text`. The string that actually holds the badge text is `short_`, a trailing underscore that is probably there only because `short` is a keyword. Each reader has to work out which is which, and the inline comment exists only to fix the misleading name. The better fix is to rename the parameters: `size` for the integer and `shortText` for the string. Then the comment about the logo only needs to say it is drawn untinted at 76% of the size.

I considered leaving the names and improving the comments, but then the confusion returns at every use site inside the method. Renaming a parameter cannot break callers, because Java passes arguments by position. Both overloads keep their signatures apart from the parameter names. The existing 58% comment stays as it is, since its arithmetic is still correct: 24 gives 14, and 16 gives 9 raised to 10.

The same idea applies in `gap`. It passes `-1` to LinearLayout.LayoutParams and needs a comment to say that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` states it directly, so that part of the comment can go. The part about the BG fill showing as a 2dp break stays. ViewGroup is already referenced elsewhere in this file, so no new import should be needed, though I will confirm the file compiles.

The other edits in this cleanup are the same kind of change in other files:
- In GhList, variables are renamed to say what they hold.
- The menu button in Base uses a named draw constant instead of 0.
- Rig uses `Context.CLIPBOARD_SERVICE`, `Context.RECEIVER_EXPORTED` and a `PHOTO` prefix instead of literals and a magic substring offset.
- ProjectPop drops a copy of an effectively-final local and renames parameters, and ProjectMenu drops an unneeded copy of a local.

None of these touch `accountMark`'s behaviour. I should still check that `Ui.Draw.MENU` and `PHOTO` exist with the values the old literals had. Those definitions are probably in the unshown files.

Edge cases are the ones the code already handles, and I must keep them exactly. A null `shortText` becomes an empty string in the avatar path and skips the badge in the other path. A null or empty avatar falls through to the short-text branch. Every former use of `text` must become `size`, including the `dp(size)` layout params and the `size * 0.8f` icon scale. A missed rename would either fail to compile or, if shadowed, silently change a dimension.

Tests should pin the layout numbers. For a size such as 24, the root params should be dp(24) by dp(24), the logo dp(round(18.24)) = dp(18), and the avatar badge diameter 14. For size 16, the badge should be clamped to 10. The short-text badge should appear only when the avatar is empty and the label is non-empty. The gap view should have MATCH_PARENT width and a height of dp(2).